The pair-picker request event that the strategy screen sends when the user taps the pair selector is moving to a new, shared home. This screen still refers to the old event class. It should send the relocated event, so the futures and spot pair lists keep opening correctly.

Right now the click handler in AddStrategyChildFragment posts a PairSelectEvent on the EventBus. For a FUTURE product it posts it with true and 0, then breaks. For anything else it posts it with false and 1. The event is being replaced by a general holder of a flag and a count, FlagCountHolder, in app.event. The old import from the event package has to go, or this file will point at a class that is moving. The constructor takes the same two arguments, so I only swap the type and keep the values and the early break.

Subscribers matter most. EventBus delivers by the event's class, so whatever listens for PairSelectEvent has to be changed to take FlagCountHolder too. Otherwise the post reaches nobody and the picker quietly stops opening. A test should check that a futures strategy posts exactly one event with true and 0, and a spot strategy one with false and 1.